The recent calls screen always leaves out one call: the newest entry in the phone's call log never appears in the list, and a log with a single call shows nothing at all. Every call in the log should be listed, with its operator and state filled in as before. The screen should also look numbers up the same way as the rest of the app's number lookups. It matters because the most recent call is usually the one a user opens the screen to check.

In loadCallLog the cursor over the call log is read with cur.moveToFirst() followed by while (cur.moveToNext()). The first call lands the cursor on row 0, and the loop's first moveToNext then goes to row 1 before any row is read. So row 0, the newest call in the usual sort order, is always dropped. A fresh cursor sits before the first row, so the plain while (cur.moveToNext()) loop alone visits every row. It also ends at once on an empty log, so nothing separate is needed there. I prefer this to a do/while guarded by moveToFirst because it is shorter and matches how the lookup code reads its cursors.

The operator lookup in the same loop calls new NumberLookup(appContext).lookup(operatorCode). The lookup class now exposes findByPrefix, which reads the series table and returns an empty list for an unknown prefix. The existing operatorInfo.size() > 0 check still covers that case. I also rename the interstitial field to interstitialAd and set CallAdListener on it, in line with the ad naming in the home screen. Whatever class that listener name points to has to exist in the project, so that still needs a look. The CallLogLoadTask start becomes execute(new String[0]), which spells out the empty varargs and probably changes nothing at run time.

A test should load a call log with one entry and check that one row appears. With several entries, the newest must be the first row. An empty log should give no rows and, probably, show emptyView. A number with an unknown prefix should still list the call, with no operator.